The falling-bonus code of our brick breaker uses names that describe a different kind of game. Effects read and write values called hint counts, drop timers, pending drops and combo values, and the pickup test speaks of a "board" rectangle, yet these hold the paddle's speed, the multi-ball state, the number of balls left, the coins collected this level and the paddle's position. Anyone tuning a bonus or debugging a pickup has to work out the real meaning every time. The names in this code, and in the state it shares, should say what the values mean. Gameplay must not change.

Right now BonusManager spawns items with a random horizontal speed and a negative vertical value that it calls accelY. Each frame it adds 150 to accelY until it reaches 1500, and it moves the item by accelY / 100. That makes accelY the item's vertical speed, not an acceleration. The constant step of 150 is the acceleration. The effects switch has the same problem. Effect 1 raises Board.hintCount up to 4, effect 11 lowers it toward 0, and the reset puts it back to 2. The pickup test does not use it, but going by the surrounding state this is the paddle's speed, not a count of hints. Effect 9 sets dropping, dropTimer = 30 and pendingDrops = 5, which is the multi-ball launch. Effect 7 adds to itemCount, which the tests treat as the number of balls left to launch. Effect 14 takes 4 from comboValue and clamps it at 0, and a pickup adds one to comboValue at the same moment it adds to PlayerData.coins, so comboValue is the level's coin count.

The cause is names that never matched the game. So the fix is to rename, not to change any logic. These are my choices. accelY becomes speedY. hintCount becomes paddleSpeed. Board.lastTime becomes laserStartTime, because effect 4 is the laser and this stamp marks when it started. refreshBoard becomes breakLowestBricks, since effect 5 calls it. itemCount becomes ballsLeft. dropping, dropTimer and pendingDrops become multiBall, multiBallTimer and multiBallsLeft. comboValue becomes levelCoins. The pickup rectangle uses boardTop, boardHeight, boardLeft and boardWidth, which are really the paddle's, so they become paddleTop, paddleHeight, paddleX and paddleWidth. I also update the comments that mention the old names: the note about frozen items, the coin clamp, the reset note and the pickup note.

I could add comments next to the old names and leave the names alone. But these names are read from several classes and from the tests, so a comment at the declaration does not help at the places where they are used. Renaming fixes every use at once. It must be done across all of them together, or the build breaks.

Every number has to stay exactly as it is. That covers the 150 step, the -2400 cap that limits the rise to 24 quarter pixels, the 1350 threshold for damping on odd frames, the 1500 terminal speed, the limits of 4 and 0 on paddle speed, the subtraction of 4 with its clamp at 0, and the 1500 ms message time. All the branch structure also stays, including the early returns in cases 1, 11 and 14. The frozen path is worth a second look. Movement stops, but speedY still grows, and that is intended.

The other side of each rename has to change in the same step. Board declares paddleSpeed and laserStartTime, and probably breakLowestBricks and the paddle accessors. GameState declares ballsLeft, the multi-ball fields and levelCoins. GameTest refers to several of these as well. The comment about the image grids should describe the images by what they hold: the bonus-item frames and the coin rows. I still need to check whether the ImageAssets field names themselves should follow.

A test should pin down that behaviour is unchanged under the new names. Launching a ball should lower ballsLeft by one and set one ball in play. Effect 1 should stop raising paddleSpeed at 4, and effect 11 should stop lowering it at 0. A reset should bring paddleSpeed back to 2 and clear the multi-ball state. Effect 14 should never leave levelCoins below 0. Catching a coin item should add 100 to levelScore and one to both levelCoins and PlayerData.coins.